The lights list has two faults. Giving a list view an empty list of lights crashes it. Tapping a light's switch and then having that row drawn again (for example after scrolling) puts the switch back to the light's stored status, so the guest's tap is lost. An empty list should show nothing without error, and a redrawn row should show the last tap.

Today `getViewTypeCount` returns `getCount()`, one type per row, so that a recycled view only comes back for its own position. With no lights that is zero, and a list view needs at least one view type. I want to keep one type per row rather than switch to a single type, because the recycling comment depends on it. So I return `Math.max(getCount(), 1)`, which covers the empty case.

The switch state comes from `isChecked(position)`, which reads `lightList.get(position).getLightStatus()`. That is the stored status, not what the user just toggled, so every redraw puts the switch back. The adapter already keeps `booleanList`, and that list is probably updated on taps and passed to DataHelper on each render. Reading `isChecked` from `booleanList` makes the row show the user's last tap. I still need to check that `booleanList` is filled to the same length as `lightList`, because the `position < lightList.size()` guard only covers `lightList`. I also need to check who else calls `isChecked` and expects the stored status. Tests should cover two things: an empty adapter set on a list view must not throw, and a row toggled then drawn again through `getView` must keep the toggled state.